Applying a theme from the theme screen wrongly acts as if the screen was opened from the lock service whenever the "openFromService" extra is present, even when it is false. The service-only back-change-theme broadcast then goes out. Also, the apply-theme interstitial shows the home ad unit instead of its own. Both should respect the actual flag and the intended ad unit.

Right now initViews sets openFromService from intent.hasExtra("openFromService"), so an extra carrying false still reads as true. The field's doc comment even describes that behaviour. The theme test shows that on a normal apply, ACTION_BACK_CHANGE_THEME still gets broadcast. That broadcast probably depends on openFromService further down. The fix is to read the value with getBooleanExtra defaulting to false, so a missing extra and an explicit false both count as not from the service. I'll update the comment to match. The field stays a nullable Boolean, but it is never null now.

Separately, the interstitial branch checks RemoteConfigUtils.onInterstitialApplyTheme and AdsConfig.interstitialApplyTheme for null. It then passes AdsConfig.interHome to forceShowInterstitial, which is inconsistent. I'll pass interstitialApplyTheme, the object the guard already checked. The ThemeTest assertion flips to assertFalse for ACTION_BACK_CHANGE_THEME on a plain apply. The ACTION_CHANGE_THEME broadcast and the saved model checks stay as they are.